The popup builders in BottomConfirmPopView and the related popup classes call XPopup.Builder and XPopupUtils through cryptic one- or two-letter methods such as Z, T, c0, h0, N, r and A. Nobody can tell what each option does. These call sites should use the library's readable method names so the popup configuration can be understood and maintained.

Right now the BottomConfirmPopView factory chains Z(true), T(true), c0(isRequestFocus), h0(...), N(dismissOnTouchOutside) and r(...). It computes the height as XPopupUtils.A(context) times heightRatio, truncated to Int. Going by the comment, A is a screen-height value, since 0.6 of 2000 gives 1200. The same letters appear in ConfirmPopView, PlusPaySucPopView, LiveConnectAudiencePopView and the landscape popups. There, B and G read as screen width and landscape, and R, Q, b0, S, U, H and I are other options. I map each letter to its descriptive counterpart: isDestroyOnDismiss, hasStatusBar, isRequestFocus, maxHeight, dismissOnTouchOutside, asCustom and getScreenHeight.

This is purely a rename. Every argument and the order of calls stay as they are, so behaviour should not change. The one risk is mapping a letter to the wrong method. I cross-check each one against how it is used in the sibling files rather than guessing. All the other popup files need the same treatment so the old names disappear everywhere. A sensible test is to confirm the computed max height, for example 0.6 × 2000 → 1200, and that dismiss-on-touch-outside still follows the flag.